The statistics log manager uses Java 8 lambdas for its worker-thread factory and for queuing each upload, so it probably fails to build where the library must compile at an older language level. It should compile there while behaving exactly as before: one daemon worker thread named "ERTCDcLog" that posts each record's form body to the log URL in the background.

Right now `mExecutor` is a single-thread executor whose `ThreadFactory` is a lambda that makes a daemon thread named "ERTCDcLog". After a record is turned into a form body, the upload is queued with `mExecutor.execute(() -> post(url, body))`. Both lambdas need Java 8 language support, which I take to be what breaks the build. The behaviour itself is fine. I could raise the source level or turn on desugaring instead, but that pushes the requirement onto every consumer. Method references would not help, since they are Java 8 too. So I will replace each lambda with an anonymous `ThreadFactory` and an anonymous `Runnable`, keeping the thread name, the daemon flag and the single `post(url, body)` call unchanged.

One catch is that before Java 8, locals used inside an anonymous class must be declared `final`, not just effectively final. I still need to look at how `url` and `body` are declared in that method. Other lambdas elsewhere in the module probably need the same treatment. A test should confirm that a queued record still reaches `post` with the same URL and body on a daemon thread named "ERTCDcLog", and that the module builds at the older language level.